When a SECS message is written out as text, the list header for a parameter set shows the wrong item count: it counts only nested sets and ignores the plain parameters listed under it. Also, a parameter with a null value breaks type lookup. The dump should be accurate and should tolerate null values.

The write method for a ParameterSet puts "<L [n]" in front, with n taken from data.parameterSets().values().size(). Its body then writes the plain parameters first, iterating parameterKeySet(), and only after that the nested sets. So the header undercounts whenever a set holds plain parameters, and the dump looks inconsistent with SECS list semantics. The fix is to add the number of plain parameter keys to that count. parameterKeySet() hands back an Iterator and not a collection with a size, so I count by walking it once before writing the header and then let the body iterate it again as it already does.

The second issue is in getParameterSECSType. It calls parameter.getValue().getClass() directly, which throws a NullPointerException when the value is null. Returning null there matches what the _java2SECS lookup already yields for a class it doesn't map. Callers probably handle a null type already, but I still need to check. A test should build a set with both plain parameters and nested sets, check the header count equals their sum, and include a null-valued parameter so that writing it does not throw.